On the feedback screen, the remaining-character counter currently sits on its own above the text box, pushed against the screen edge, which looks detached from the input. It should sit below the box, aligned with the box's right edge, so users see it as belonging to the field.

The feedback screen (FankuiActivity) places the Textnumber counter on its own above the fankui_text box, pushed against the screen edge, so the counter looks unrelated to the field. The fix is mostly in the layout. I need to place Textnumber below fankui_text and align its right edge with the box's right edge. That way the counter follows the box if its margins or size change. A fixed margin matching the box's current inset would work only until someone changes the box. I still need to check that nothing else, such as the code that updates the remaining count, depends on the old position.

In the existing feedback test in MySetActivityTest, after the activity is set up, I will wait until the box has a nonzero height so layout has happened. Then I will assert that the counter's top is at or below the box's bottom and that the two right edges are equal. The test keeps typing the deletion request and checking that the activity finishes, so the earlier behaviour is still covered.